The campus-services, student-life and teaching job tests each keep their own private copies of the same helpers. These open a module from the home screen, follow the next started screen, find a view by its text, click, read what was sent to the stub server and type into a field. Each file also builds server replies by gluing an envelope prefix to a hand-closed JSON tail. The copies can drift apart, and a missing closing brace is easy to miss. Clicks can also be dropped across tests. The print-reporter test serves its application list under the wrong path.

Today every job test class declares an OK prefix string holding the code, success and description fields and an open detail key. Every served reply is that prefix plus a body that has to end with an extra closing brace. Alongside it sit private methods: openModule serves account info and a one-item navigation, builds MainActivity, clicks the module name and returns the next started activity. startNext reads the shadow's next started intent and builds that class. text wraps AppHost.findText with an assertion. click walks up to the nearest parent with click listeners, performs the click and idles the main looper. sent decodes the last request body for a path. type sets text on an EditText. The three files carry these copies line for line.

I want a single copy of each helper in AppHost as static methods, with the test files importing them statically. For the envelope I add a function that takes only the detail and closes the object itself. Each call site then passes just the payload, and nobody has to count braces. I prefer this to a shared base test class: AppHost already holds loginAsSampleUser, idle and findText, and static imports keep the test bodies unchanged apart from the reply strings. AppHost needs new imports for Activity, Intent, EditText, MainActivity, Robolectric and URLDecoder. The shared sent also has to reach the stub server that the test created. That server is now a field of each test, so I still need to check how AppHost should get hold of it.

Converting the replies takes care. Every old string ended with one more brace than its payload needed, and that brace must go when the payload moves into the wrapper. Otherwise the JSON breaks and parsing fails quietly. Empty details such as the repair apply and opinion answer become a quoted empty string passed through the wrapper.

While in the AppHost setup I also reset a second static. ButterKnife's debouncing flag is already forced back to enabled there. ClickThrottle keeps a static lastTime, and because Robolectric runs many tests in one JVM, a click early in one test can probably be treated as too soon after a click from the previous test and get ignored. Setting lastTime to 0 in the same reflective block, with a comment, makes every test start as a fresh process would.

The print-reporter test serves identity 0, meaning the user applies for copies. It also serves teacher/print/list-of-auditor, which is probably not the list that a reporter's screen asks for. It should serve list-of-applier so that the "张三  申请5张" row comes from the stubbed reply. I fix that path while rewriting its reply.

In the campus file, the imports for assertNotNull, shadowOf, Intent, Looper, View, EditText, Robolectric, MainActivity and URLDecoder go away, while Dialog, ShadowDialog and ShadowToast stay in use. The student-life and teaching files get the same treatment, though teaching still needs Intent, EditText and assertNotNull for its own code. The tests themselves pin down the behaviour. Each must still open the right activity class, show the stubbed texts and send the expected form fields such as personId=11. If they pass after the move, the shared helpers match the old copies, the envelope is well formed, and the throttle reset keeps clicks from leaking between tests.